The callbacks in this package are typed with local function interfaces such as ThreeArgFunction instead of Kotlin's standard function types, so they cannot be handed to or received from Kotlin and Compose code directly. The tagged callback class should accept and invoke standard Kotlin function objects.

Today TaggedLambda is one class that serves several callbacks, and the tag picks the body. For any tag other than 0, 1 or 2, the default branch casts first to ThreeArgFunction, second to ThemeMode and the argument to Boolean, then calls the callback. The producers of that callback, such as ComposeContent, are moving to Kotlin's Function3. Once they do, the ThreeArgFunction cast would throw a ClassCastException at runtime, so the cast has to become Function3. I am not adding an adapter between the two interfaces, because the aim is to drop the local types entirely. Adding the kotlin.jvm.functions and kotlin.Unit imports also makes the class's own Function1 and the Unit reference resolve to the Kotlin types. I still need to check that no same-named class in the package conflicts with them.

The null behaviour stays as it is: unboxing the flag still throws before the callback runs. The branches for tags 0, 1 and 2 probably cast to other local types too, and they need a look. A test should call invoke with an unhandled tag, a Function3 callback, a ThemeMode and a Boolean. It should check that the callback receives those values. It should also check that a null argument still fails before the callback is called.